The BLE connection manager no longer compiles against the classes it works with. Its fields and the collaborator fields it writes, on the scanner, the Bluetooth state receiver and the bond receiver, no longer match what those classes declare. There is also no single step that runs once a device's link is up, whether it bonded or skipped bonding, to tell the native library that the device is connected. Without that step, the library never subscribes to the characteristics it needs, and the device never becomes ready. Both gaps need fixing so that connections complete again.

At present the manager builds its collaborators by writing their fields directly. getScanner creates a BleDiscovery and sets a callback, a timer, the adapter, the context, three statuses and a weak listener reference. The scanner stop path clears that listener reference before calling requestStop so that stop callbacks do not reach the manager. The state receiver gets the Bluetooth-enabled and location-mode flags. The bond receiver gets a weak back reference. These writes use names that the scanner and receivers probably no longer declare. The scanner seems to hold an executor, a stop task, an SDK-requested status, a user-requested status and a discoveryListenerRef. The receivers seem to use bleEnabled, pending and owner. The manager's own list of models that skip bonding still carries an uninformative name. I'll rename everything to line up with the collaborator classes and keep the values the same: null for the executor and stop task, STOPPED for all statuses, and the same weak references. The location-mode result goes into the field named pending. That name is unclear to me, but it appears to be what the receiver reads.

The connection problem is separate. The GATT client decides, in its connect handler, whether the device is already bonded, needs bonding, or can skip it. The final hand-off to the native library needs one place to live. The client used to implement GattConnectionListener, which suggests routing that hand-off through a listener interface. That interface is going away from the client, though, and the client already holds a weak reference to its manager and calls manager methods such as isBonded and onDeviceBonded. So I'm putting a public completeConnection(Device) on the manager. It logs, then calls LibAPIAdapter.notifyBLEDeviceConnected with the device's identifier and model. After that, the library's own subscriptions lead to onAllCharacteristicsSubscribe, which marks the device ready. This keeps the native-library call next to the failure path, which already clears the device and notifies listeners.

For edge cases, completeConnection dereferences the device, so callers must only reach it once they have resolved a non-null Device from the MAC map, as the client's connect handler already checks. A null model would be passed through as is; I still need to check how notifyBLEDeviceConnected treats that. Calling the method twice for one device would notify the library twice. The bonded and skip-bond branches should each reach it exactly once.

Other code has to follow. The client's calls need to move to getMacToDeviceMap, removeFirstConnectionFromMap and removeIgnoreReconnectionFromMap, and the logging calls across tasks need to move to the sdk.core package. onDeviceBonded and the skip-bond branch probably need to call completeConnection, which still needs a look.

A test should check three things. First, a freshly built scanner has STOPPED in all three statuses, null executor and stop task, and a listener reference pointing to the manager. Second, stopping clears that reference before requestStop runs. Third, completeConnection passes exactly the device's identifier and model to the native adapter, and does so for both the bonded path and the skipped-bonding path.